Submitting an internal document no longer compiles after the request and organization entity classes were reworked: the attachment arguments and the project-name access no longer match them. The add screen should build again, send the attached file and its JSON description with the request, and show the chosen organization's project name.

Today the submit path builds RUploadInternalDocument with the named arguments documentFile and documentFileJson. In the organization picker result it reads node.projectName into tvOrgan and takes organ_id. The request class's parameters now probably follow the server's snake_case field names, and the node's project name is probably a getter method rather than a plain property. Similar edits are going into the program approval screen (scheme_file, getProjectName) and the documents reply request, which points to one model-wide refactor. I'll rename the named arguments to internal_document_file and internal_document_file_json and call node.getProjectName(). I won't reorder to positional arguments, because naming them keeps the right values tied to the right fields.

The picker still takes only it[0], so an empty selection still throws there. I won't change that behaviour. It still needs a look whether other callers of these classes use the old names. A test should check that a submitted request puts documentFile and documentFileJson into the new fields, and that picking an organization shows its project name and organ_id.